The SchemeManager constructor calls its MIDhack argument `jvm`, even though it stores it in `this.midlet` and uses it as the midlet. The name misleads readers. The parameter should be named for what it is, matching the other classes being renamed for clarity, with no change in behaviour.

Right now the constructor takes `MIDhack jvm` and assigns it to `this.midlet`. It casts it to `TinyEncryptor` to read `translator` into `strings`, and it passes it to `Display.getDisplay`. Nothing about it is a JVM. It is the MIDlet instance, and the field it is stored in already says so. The same misleading name shows up elsewhere, for example `DeleteFileTask(MIDhack jvm)`, so I'm renaming these together rather than fixing one class in isolation. Renaming the parameter to `midlet` matches the field and the `FileTask` base constructor.

Because the parameter now shadows the field, the assignment has to stay `this.midlet = midlet`. A bare `midlet = midlet` would silently leave the field null. The cast and `getDisplay` calls refer to the parameter, which holds the same object, so behaviour is identical. No test is needed beyond checking that it still compiles and that the scheme screen still opens with translated command labels.